When a track info lookup finishes, whether it succeeds or falls back, the activity still holds the finished lookup and the item it was for. The info dialog can also open at the previous track's scroll position. Both paths should reset that state and open the dialog at the top.

Today TrackInfoLoadedHandler removes dialog 3 and then calls dismissProgressDialog. It fills the trackInfo fields, calls updateShareTrackIntent, sets showingTrackInfo, calls dismissLoadingFooter and shows dialog 2. TrackInfoFallbackRunnable does the same but clears the lookup fields. Neither path resets trackInfoTask or pendingItem, so a stale lookup reference survives after its result is shown. I think those three helper calls probably do not match the activity's present members; the companion activity classes are also being aligned to the names the adapters and services now use. I still need to confirm that removeDialog(3) alone takes down the progress indicator, so the comment about never showing both together holds.

I'll change both handlers the same way. Each nulls trackInfoTask and pendingItem, sets trackInfoScrollY to 0, and drops the share and footer calls. Where the share intent gets built from the fields still needs a look; probably it happens when dialog 2 is prepared. A test should check that after either path the task and item are null, the scroll position is 0, showingTrackInfo is true and dialog 2 is shown. For the fallback path, the artist, year and shoutcast fields should be empty.